The update download path talks to its HTTP client and I/O helpers through short, unclear type and method names (aa, ac, ad, af, d.n and similar) that nobody can read or look up. The same holds for the interceptors, progress body and timeout client. We want this code written against the client library's normal, documented API, with the download behaviour unchanged, so it can be maintained safely.

Right now the download method builds a client with new aa(), makes a request through new ad().a(downloadURL).a(), and adds the ProgressInterceptor to client.v(). It runs the call through client.a(request).a() and throws IOException with "Unexpected code" when response.d() is false. It then writes the body to the cache file using n.a(n.b(destinationFile)) and a(response.h().c()). The isInsideCacheDir check runs first and stays as it is. I have to work out each short name from how it is used. v() takes the progress interceptor and u() takes the auth interceptor, so I read them as networkInterceptors() and interceptors(). The success check is isSuccessful(), and the body write is Okio.buffer(Okio.sink(...)).writeAll(body().source()).

A thin adapter over the short names would keep them alive, so I would rather change every user of these types at once. ProgressInterceptor, ProgressResponseBody, AuthTokenInterceptor and TimeoutOkClient all implement or pass these types, and the code only compiles if they all match. I have to keep the progress interceptor on the network list and the auth one on the application list, and keep both 60000 ms timeouts. Other callers of the old names probably remain and still need a look. A test should check that a download writes the full file and reports progress, that a failed response throws, and that a path outside the cache directory is rejected.